WelrofenPresenterFactory no longer matches the shared presenter injection code. It imports CompositeDisposable from the old `lifecycle` package and calls an injector method under its old name, while other presenter factories use RxJava's CompositeDisposable. The factory must be brought in line so it compiles and injects the same way as the rest.

WelrofenPresenterFactory builds the presenter through createPresenter with seven constructor arguments. It then sets three base members through BasePresenterMembersInjector: the disposables, the router and the error handler. It imports CompositeDisposable from `lifecycle` and calls injectCompositeDisposable. Sibling factories such as ExtraMenuItemPresenterFactory and AboutUserPresenterFactory use io.reactivex.disposables.CompositeDisposable, and the new one calls injectDisposables. That means the injector probably now takes the RxJava type under the name injectDisposables, and this factory is left behind.

The fix is small and stays inside the file. I point the import at io.reactivex.disposables.CompositeDisposable and rename the call to injectDisposables. The construction, the order of injection and the comments stay as they are. One thing still needs a look: the injection passes eventBusProvider.get() for the disposables, loggerProvider.get() for the router and analyticsProvider.get() for the error handler. The provider names do not match the types they inject. I am not changing that wiring here, but I should confirm the declared generic types of those providers fit the injector's parameters. Otherwise the build breaks. A test should check that get() returns a presenter with all three base members set.